The recorder tests repeat the same setup in each test. Before either scenario can check anything, the test has to grant audio and storage permissions, launch the activity, have the page call startEngine with type "M", and answer the capture consent dialog. Both existing tests copy this sequence, and any new consent scenario would copy it again. I want that setup written once so each test reads as just its outcome, with the behaviour under test kept exactly the same.

In RecorderTest, pageRecordsTheScreenIntoTheGallery and refusedConsentStopsQuietly open with the same five steps. They call Host.grant(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE), launch(), page(activity, "startEngine", "{\"type\":\"M\"}"), fetch the next started-for-result intent from the shadow activity, and then call receiveResult on that intent. The only thing that differs is the answer to the dialog. One test passes Activity.RESULT_OK with Host.consent(). The other passes Activity.RESULT_CANCELED with null data. I plan a private static helper that takes the result code and the data intent, runs those steps, and returns the MainActivity so the test can keep driving the page.

I'm choosing a parameterized helper over a JUnit @Before setup because each test supplies a different consent answer, and the answer has to arrive after the intent is captured. A shared fixture would have to leave that last step to each test anyway. The helper must not change ordering: the permissions are granted before launch, and the result goes to the same intent that was started. After the refactor, the first test should still assert that the first page message reports the start with param 'true'. The refused test should still send stopEngine and find Host.pageMessages() empty. Nothing else in this file needs to change.